The hot-desk tracer's deBounce behaviour is checked by two separate tests, each with its own server and its own run of card inserts. Neither test alone shows that deBounce only changes what happens for a repeated address. I want one test in which a debounced tracer and a plain tracer watch the very same inserts, so the difference in what they report can only come from the deBounce setting.

Right now the `join` helper builds one `TraceHotDesk` with the given deBounce flag, waits until `server.joinedSessions ()` is 1, and inserts T1 at 127.0.0.11 twice and then T2 at 127.0.0.12. Each of the two tests makes a fresh `SessionServer (0, 0)` and calls it. One checks that the debounced tracer reports .11 then .12. The other checks that the plain tracer reports .11 twice. These are really two halves of one claim, but they run against different servers and different runs of the same inserts. So nothing ties them together, and the name "skips a repeat" doesn't pin down that only the repeat is skipped.

I'll fold this into a single test named for the full claim. It starts one server, builds both tracers against the same session string, and then does the inserts once. Both tracers have to be joined before any card goes in, or one of them could miss the first event. So the wait has to be for `joinedSessions () == 2`, not 1. With one caller left, the `join` helper no longer earns its place, so I'll drop it and inline the steps. The test keeps the 10000 ms timeout. The existing teardown still closes the single server. The test then asserts .11 then .12 from the debounced tracer and .11 twice from the plain one, all from one shared stream of events.